Several methods on GameScreen have parameter names that do not match what the arguments mean. In showReward the second flag is called removePool but it chooses between showing an item and a plain value. scheduleJoin and joinParty call an animation id "index". showStory says "hideTitle" and "limit". startTransition has its arguments named "mode, index, type" in an order that hides which is the background. initScrollText calls its band top and height "x" and "y". Callers misread these signatures easily. The parameters should be renamed to say what they are, with no change in behaviour.

Each of these methods stores its arguments into static or instance fields, and most then switch screen state, so the names are the only documentation a caller has. They are wrong in ways that matter. In showReward, the boolean is written into pickSelected, and when true the code looks up Actor.itemTable[pendingDelay][15]. So it means "this reward is an item", not "remove from pool", and the int is the reward value. In startTransition, the third argument goes into backgroundImage while the first goes into transitionId, and the name "type" hides that. In initScrollText, "x" is stored as lastLevel and "y" as savedIndex, and scrollPos is set to their sum. Those are a vertical top and height, not coordinates, and the existing comment repeats the x/y confusion.

I will rename only the parameters: value and isItem; animId for the second argument of scheduleJoin and joinParty, which flows into actionValue and removeFromTurn; noText and eventIndex for showStory; transition, eventIndex and background for startTransition; table, entry, top and height for initScrollText, where the first two feed GameResources.getText. I will also update the comment about the band so it names the new parameters. I considered renaming the fields themselves, for example scrollDisabled or cooldownTicks. Those are shared with other states, so renaming them would spread the change across the file. Parameters are local, which keeps this edit contained.

Nothing else has to change. Parameter names are not part of the call contract in Java, and every assignment keeps the same source and target in the same order. A test can pin down that behaviour is unchanged. initScrollText with a top and height should still leave scrollPos at their sum and savedIndex at the height. showReward with true should still take the item-table branch. startTransition should still put its third argument into backgroundImage.